Resetting the radical drills zeroes the eight in-memory score counters by hand, and the same block appears in RadResetDialogListener, RadEncore and RadFlashcards. This invites drift whenever a counter is added or renamed. The reset should live in one place on the application object, and every radical reset path should use it.

Right now each radical reset path first calls dbHelper.s0(), t0() and e0(radCardRowId). It then writes zero to radMn1Correct, radMn1Answered, radMn2Correct, radMn2Answered, mnRad1Correct, mnRad1Answered, mnRad2Correct and mnRad2Answered on AsaApp. The e0 call apparently clears the same scores in the stored state row, so the in-memory zeroing is its twin. Repeating it in three places is where a mismatch would creep in. I'm putting a resetRadicalDrillScores method on AsaApp, which already owns the fields. I'm also adding a matching resetKanjiDrillScores for the six kanji drills.

The behaviour must stay identical: the same eight fields go to zero, in the same spot right after e0. The knownText greying after it stays as it is. The kanji reset callers probably want switching to the new kanji method too, and that still needs a look. A test should check that all eight radical counters read zero after a reset, whichever of the three paths triggers it.